FavoriteProductCallbacks refers to its strings by raw integer IDs such as 2131951719, 2131953150 and 2131952740. Nobody reading it can tell which analytics value, dialog title or error message a call uses. The numbers also break as soon as the resource table is regenerated with different IDs. The class should name its resources symbolically, the way the other fragments and click listeners in the favorites and biometrics flows are moving to. Behaviour has to stay exactly as it is: the same analytics action and variable, the same retry/close network dialog, and the same delete-error alert.

Right now addSelectedToCart pulls its analytics variable19 value and its trackAction name from getString with literal ints. The no-connectivity AlertDialog passes bare ints for setTitle, setMessage and the retry and close buttons. onFailure and onFailure2 both build the same alert from another pair of literal ints. The code works only as long as those ints still match entries in the generated R class. If the resource set changes, they silently point at the wrong string or at nothing. The fix is to import net.velnebex.passport.android.R and replace every literal with its R.string constant. That covers action_value_favorite_add_cart and action_menu_tap for the tracking, request_failed_message, network_error_retry_message, dialog_button_retry and dialog_button_close for the dialog, and favorite_delete_error_title and favorite_delete_error_message for the failure alert.

I'm not hoisting the two duplicated failure-alert calls into a helper, even though the code invites it. This pass is meant to be a mechanical ID-to-name substitution across many files, and touching control flow here would make it harder to review. For the same reason I leave the DialogClickListener code 11 alone. It is a dialog code, not a resource ID. The comment saying both failure paths ignore their error text also stays accurate.

The risk is choosing the wrong name for a number. I need to check each constant against the generated R values, especially action_menu_tap, which has to resolve to the same ID used by the other click listeners. The sibling files use the same import, so no build changes should be needed. I'm not planning unit tests. Confirming that the analytics payload strings and the dialog texts are unchanged, by comparing the resolved R values, is what pins it down.